The generated serializers, MchdPoaInfoSerializer2 among them, are written against a set of locally named serialization types that do not line up with each other or with the serialization runtime they are meant for. One file uses ValueDescriptor, another StructDescriptor, another TypeDescriptor, and the lazy child serializers are typed by an ad hoc wrapper. This makes the classes hard to read and keeps them from compiling against the real runtime. They should be written in the runtime's own vocabulary, with exactly the same wire behaviour as now.

MchdPoaInfoSerializer2 describes MchdPoaInfo as eight elements, poaTypes through isRetrusted, all added with the optional flag false. serialize writes every element. The two lists at indices 0 and 5 come from the lazily resolved MchdPoaInfo.childSerializers. The nullable fields at 1 to 4 and 6 go through encodeNullableElement, and isRetrusted is written as a boolean. deserialize loops over decodeElementIndex, sets one bit per element in presentMask, and passes the mask to the constructor. None of this logic is wrong. What is wrong is the type vocabulary around it: StructSerializer, ValueDescriptor, GeneratedDescriptor, ValueEncoder and StructEncoder, LazyValue, EncodingStrategy, ValueSerializer, SerializerUtils and BooleanValueSerializer.

The cause is that the serializers were not all written with the same idea of what these types are called. Sibling files show this clearly. RoutePointInfoSerializer implements ModelSerializer and uses TypeDescriptor and StructureEncoder. TabNavigationSerializer uses StructDescriptor and casts to ValueWriter. CarrierTrailerSerializer matches this file's names. No single set of names is right. So I will move every one of them to the runtime's names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder, Decoder and CompositeDecoder, KSerializer, BuiltinSerializers.nullable, BooleanSerializer, and kotlin.Lazy for the child serializer array.

I could just pick one of the existing local spellings and make the other files match it. That would still leave a private dialect that nothing outside these files knows. Renaming to the runtime's own types is the only option that also lets the classes work with the real encoder and decoder. For that reason it is a pure type substitution. I am not reworking the code or renaming locals such as structEncoder and structDecoder.

The edge cases are all about keeping behaviour the same. The descriptor's serial name, its element names, their order and the false flags have to stay exactly as they are. The constructor still receives presentMask from the deserialize loop, so the bits must stay tied to their indices. The casts on serializers[0].getValue() and serializers[5].getValue() change from EncodingStrategy and ValueSerializer to KSerializer. This only works if MchdPoaInfo.childSerializers really is an array of kotlin.Lazy, and that field lives in another file, so it needs a check. The method names I keep, such as encodeElement, decodeElement and elementSerializers, also need checking against the interfaces I now implement. TabNavigationSerializer overrides childSerializers while this class overrides elementSerializers, and probably only one of those matches GeneratedSerializer.

Other files have to change the same way, including CarrierTrailerSerializer, TabNavigationSerializer and RoutePointInfoSerializer. Wherever the lazy arrays are used, an import of kotlin.Lazy has to be added. StringValueSerializer becomes StringSerializer, and the various nullable helpers, SerializerUtils and SerializerWrappers, become BuiltinSerializers. Any remaining reference to the old names elsewhere in the project should be found and updated so nothing depends on them.

A test should round-trip an MchdPoaInfo through serialize and deserialize. It should cover one case with every field set and one with the nullable fields null, and confirm that the result equals the input. It should check that the descriptor has eight elements in the stated order with the stated names, that slots 1 to 4 and 6 of elementSerializers are nullable, and that slot 7 is the boolean serializer. It should also feed input that repeats an element, to make sure decoding against the previous value still works and the mask comes out the same.